PluginManager keeps the ThinkingData distinct ID and time-zone offset in fields named `extraData` and `rate`, which hide what they hold. Anyone reading the init code or the Common accessors has to trace the assignments to know their meaning. The fields should carry names that match their contents.

After `TDAnalytics.init(config)`, the ThinkingData setup in GameWrapper saves the device ID to preferences. It then writes `TDAnalytics.getDistinctId()` into `PluginManager.extraData` and `getPresetProperties().zoneOffset` into `PluginManager.rate`. Common's `GetShuShuDistinctID` and `GetZoneOffset` return those fields unchanged. The values are correct; only the names mislead. "rate" suggests a ratio, and "extraData" says nothing at all.

I will rename the static fields in PluginManager to `distinctId` and `zoneOffset` and keep their types and defaults of "" and 0. Every writer and reader has to follow: this init block, Common's two getters, and the `SdkTestBase` reset that clears them between tests. The rename also gives a chance to line up some PluginManager method names with what Common's public entry points expose. A plain rename keeps behavior the same, so the existing tests should pass once the reset code uses the new names. A useful check asserts that `GetShuShuDistinctID` and `GetZoneOffset` return what was assigned to the renamed fields.